The like-status presenter, along with other presenters and loaders, subscribes to network calls through a type named `l` from a package `e`, and what that type is remains unclear. It should use RxJava's `Subscriber` by its real name so readers and maintainers can follow the callback code.

Today `loadLikeStatus` calls `CloveDoctorApi.getInstance().getLikeStatus(type, objIds, ...)` with an anonymous `new l()`. Its `onNext(Object result)` casts the result to `CommonItemArray<CommonLikeStatusBean>` and passes it to `handleResult`. The `e.l` import says nothing about the callback contract, and the `onNext`/`onCompleted`/`onError` shape probably means it is RxJava's `Subscriber`. The sibling presenters use the same import, so I am renaming across all of them together, not fixing this file alone.

Here I keep the raw `new Subscriber()` and leave the existing `onNext(Object)` override and cast as they are. Making it generic, as some sibling classes do with `Subscriber<CommonItemArray<...>>`, would change the override signature and widen the edit. The cast still throws if the response type differs, and that behaviour does not change. I still need to confirm that `getLikeStatus` accepts an `rx.Subscriber`. A check should pin down that the class compiles and that a like-status result still reaches `handleResult`.